In the monthly rental picker, every year row blocks the same months: January through the current month. Past months of this year should be blocked, but the same months of later years are blocked too. A tenant looking in March cannot pick next January or February, and in December nothing in any year can be picked. Only the current year's elapsed months should be unavailable, and every month of later years should be open. The booking test should also prove that a month range picked on the rental tab shows up as the stay length, as day ranges already do.

In ChooseMonthAdapter, each year row is built by looping over mMonthDatas. Every index i up to `Calendar.MONTH` gets status 100 and the rest get 101. The comment says this relies on the months being ordered from January. The check never looks at `entity.getYear()`, so the cutoff is copied onto every year. I take 100 to be the unavailable state, which fits the complaint. The worst case is December: nmonth is 11, so every entry in every year gets 100 and the picker has nothing to choose. The narrowest fix is to apply the cutoff only when the row's year equals the current year. I considered comparing each entry against today's date instead of its index, but that is more than this needs, and the index cut is right within the current year. Rows for earlier years, if the adapter builds any, would then be fully selectable. That still needs a look, though probably only current and future years are listed. The comment in the adapter has to say the cut now applies only to the current year's row.

For the test, I extend the existing days test on the rental tab and rename it to cover months. After the day assertion, it switches the tab to monthly houses with R.id.month and opens the time picker again. It builds the started ChooseMonthActivity from that intent and clicks the first and third enabled months through `Renter.enabledDays`. Then it confirms with rtContent and feeds the activity's result code and intent back to the index activity. It should assert that totalday reads "共2个月". Choosing by enabled position keeps the test independent of the month it runs in, and in December it only works once later years are open.